The presenter base class and helper utilities are being renamed: context, view and order-id accessors get clearer names. KFChopFarePresenter still uses the old names, so it no longer builds. It should follow the new API while keeping its card, pause and resume behaviour unchanged.

Today KFChopFarePresenter reaches the host through mContext and mView, and gets the order id with CarOrderHelper.getOid(). The shared presenter base now exposes context and view, and the order helper offers getOrderId(). Other presenters such as BetterDepartureCardPresenter, EvaluateCardPresenterV2 and the sidebar presenter are moving to the same names, so this file has to follow or the module won't compile. I could add deprecated aliases in the base instead, but then two names would exist for the same thing, and the other call sites are already switching. A mechanical rename is the simpler and more consistent path.

Behaviour must stay the same. onCardClick still opens the URL in H5. onPagePause still removes the view null-safely. onPageResume still skips the request when the id is empty. Both onError and onSuccess still call setCardData, error with null. This presenter has no onAdd/onRemove overrides, so the lifecycle renames don't touch it. A test should confirm that an empty order id makes no request, and that a failure still passes null to setCardData.